RPlace leaks database cursors. searchobj never closes the cursor it opens, and the method that returns a cursor leaves an empty one open before returning null. Repeated lookups can exhaust cursor resources and trigger leak warnings. Every cursor that isn't handed back should be closed.

searchobj runs rawQuery, moves to the first row, and builds a Place through SHp.getObj. It never closes the cursor, whether it finds a row or not. The second method returns the cursor to the caller when it has rows, so closing that one stays the caller's job. When the count is zero, though, the method returns null and the cursor it opened is lost, still open.

In searchobj I wrap the body in try/finally and close the cursor in the finally block, guarding for null. The return value is computed before finally runs, so the Place is built while the cursor is still open. This presumes getObj copies the values into the object and keeps no live reference to the cursor; that still needs a look. I leave the cursor-returning method's success path open and close the cursor only on its empty path. A test should check that after searchobj returns, for a match and for no match, the cursor is closed. It should also check that an empty query in the second method leaves no cursor open.